The entity class has event handlers that declare local variables they never use: `sourceentity` and `entity` in the first handler, `sourceentity` in the second, and `entity` plus x/y/z position reads in the collision handler. The collision handler's comment also describes these leftover position values. The handlers should contain only what they pass on, so they are easier to read and produce no unused-variable warnings.

In the first handler `sourceentity` is taken from `source.func_76346_g()` and `entity` is set to `this`. The dependency map is then filled. It visibly includes "x", and probably also y and z and perhaps a world. I need to confirm that neither of those two locals is ever put into the map before deleting them. Calling `func_76346_g` is just a getter on the damage source, so dropping the call should not change behaviour. The second handler's `sourceentity = this` is in the same position. In `func_70100_b_`, the `PlayerEntity` parameter is already named `sourceentity` and is the only thing placed in the map. That means the local `entity` and the x/y/z reads there are dead.

I prefer removing them over passing them into the procedures. Passing them would change what the procedures receive, and that is outside the aim of this cleanup. The comment gets trimmed to match what remains: the collision procedure gets only the colliding player. There is no new behaviour to test. It is enough to check that the class compiles and that the procedures still receive the same keys as before.